The baccarat asset manager needs to work with the shared game engine's asset manager, which all games now build on. Its chip font setup still uses the old form, and the bottom-panel buttons have no single place to get their caption font.

Today baccarat's asset loading queues the card model and then generates "chip_font.ttf" from "fonts/Brandon_bld.otf". The last argument of that generateFont call comes from getFontSettings(). The new BaseAssetManager generates fonts queued under ".ttf" names with FreeType, so the chip font's name already suits it. What needs changing is the argument passed in. I'm assuming the base now expects a character set, which I'd pass through getFontCharacters(). I still need to check that signature, and whether any other baccarat callers use getFontSettings().

The bottom panel's buttons also need their caption font. Rather than have each caller repeat the path "baccarat/btn_font.fnt" in getFont(String), I'll add a no-argument accessor here, as baccarat's asset manager already does for other assets. One thing to confirm is that the .fnt file is really queued in loadAssets. If it isn't, the lookup fails at runtime. A test should load baccarat's assets and check that the button font and the chip font both resolve.